The test helpers that read the test database build their SQL by concatenating values such as cluster codes directly into the query text. Test queries should pass these values as bound parameters instead. That keeps query text and data apart, and it makes the tests follow the same style across the test classes that share the helpers.

In this test class the ests and gos helpers take a species prefix and an int cluster code. They append the code to the WHERE clause with string concatenation (code_clu = " + code) and pass the finished string to query. The shared support class is moving query and update to accept the SQL plus varargs values, which it binds through a prepared statement with setObject in order. So in both helpers I only need to end the SQL with a placeholder and pass code as the second argument.

The species prefix stays concatenated because it forms part of the table names, and a placeholder cannot stand in for an identifier. The expected output should not change, since the same rows come back. The existing tests that compare exported ESTs and GO terms against these helpers should keep passing. I still need to check that every other caller of query and update in the test suite matches the new signature.